Several local variables in the product data access class have names that no longer describe what they hold, which makes the search and image-listing code hard to follow. In the image-listing method, a variable called `brand` holds the product group column and one called `nome` holds the image file name. In both search methods, `gpQuery` holds the per-term match condition. Please rename these so each name matches its contents. Search results, page counts and the image lists must stay exactly as they are today. This is a readability cleanup only.

The image-listing loop reads several columns from the cursor into locals. Two of those names are wrong. `brand` is filled from the `grupo` column, and `nome` is filled from the `imagem` column. `nome` is especially confusing because there is a real `nome` column, and the search SQL in the same file matches against it. A reader of the `AREA-CONTEUDO`, `AREA-VIDEO` and product branches would reasonably assume the product name is being lowercased and turned into a file name. In fact it is the image field. Likewise, in the `MARCA` branch, the group logo is built from `brand`, while the brand logo is built from `manufacturer`. That reads backwards until you check which column each one came from.

In the page-count method and the paged search method, `gpQuery` is not a query at all. It is the parenthesised OR-chain of LIKE conditions for one term. It is appended to `finalQuery` and then reassigned on the next kept term. After the loop it only serves as a flag: if it is still empty, every term contained an apostrophe and was skipped. The count path then returns 0, and the search path returns null. I'll call it `termCondition`, which describes both roles well enough. It is the condition for the current term, and it stays empty when no term produced one.

For the cursor fields, I'll name them after the columns they read: `group` for `grupo` and `image` for `imagem`. I considered a separate boolean to track whether any term was kept. That would make the emptiness check read more directly, but it changes the control flow for no behavioural gain, and the task is a pure rename. I'm also leaving `imagemDetalhe` and `finalQuery` alone. Their names already match their contents, and touching more names just widens the review surface.

There are no real edge cases here beyond making sure every occurrence is renamed together, so that nothing silently binds to a different variable. `group` is not a reserved word in Java, so it is usable as a local name. In the image method, every use of the old `nome` has to move to `image`. That means the two content-area image names, the video name, the empty check that skips products without an image, the main image URL, and the comparison with `imagemDetalhe`. In the `MARCA` branch, both the debug print and the group-logo URL have to use `group`. In the two search methods, the assignment, the append into `finalQuery` and the final `isEmpty` check all have to use `termCondition`. The comments above these spots already describe behaviour rather than variable names, so they can stay.

Since these are locals, nothing outside the methods depends on the names, and no callers change. The SQL text, the order in which URLs are added, the `LIMIT`/`OFFSET` arithmetic, and the 0-versus-null return values are all untouched.

A test should pin down the behaviour the rename must not disturb. A search containing only apostrophe terms should still return 0 pages from the count method and null from the paged search. A multi-term query should still require every kept term to match and should exclude the `MARCA` and `AREA-*` rows. For images, a product row with an empty `imagem` should be skipped. A product whose detail image equals its main image should yield one URL. A `MARCA` row should yield the manufacturer logo followed by the group logo with the customer-name suffix.